The toolbar layout is bound by hand through view binding. Screens that now use data binding include that toolbar, for example the version-info and login fragments, so it has to join their binding tree. The parent binding needs to own the toolbar binding and rebind it along with itself. Today each bind() call builds a separate, unrelated object. The toolbar's accessors and bindPromptView should keep working as they do now.

LayoutToolbarBinding is currently a concrete ViewBinding. It wraps a ConstraintLayout root, and its static bind(view) does findViewById for toolbarStartButton, toolbarStartIcon, toolbarEndButton and toolbarTitle, returning a fresh object every time. That worked while FragmentVersionInfoBinding was also plain view binding. Now FragmentVersionInfoBinding and the login fragment binding extend DataBindingHelper and call setContainedBinding(toolbar). A contained binding must itself be a data binding, so that invalidateAll, hasPendingBindings and executeBindingsOn can reach it. A hand-built ViewBinding cannot take part, and building it separately would give a second object that the parent never sees.

I could keep the view-binding class and wrap it, but that duplicates state. Instead I'll make LayoutToolbarBinding abstract over DataBindingHelper, with the usual (bindingComponent, root, localFieldCount) constructor, and keep the four view fields so bindPromptView and existing callers stay unchanged. LayoutToolbarBindingImpl supplies the concrete rebind hooks, with no variables. bind(view) now delegates to DataBindingUtil.bind, which should give back the binding the including layout already made, or create one through the app's mapper. The mapper probably still needs to register layout_toolbar. The `!!` will throw if the view isn't a tagged data-binding root, so layout_toolbar must carry its tag (the Impl's comment names layout/layout_toolbar_0). Tests should check that bind() on an included toolbar returns the same instance the parent holds, and that bindPromptView still sets the title and the click handler.